The wave visualizer is tied to the audio-level sampler type, but the recording pipeline now provides its levels through a generic float stream buffer. The view should accept that buffer for its sampler and keep drawing bars and starting the timeline at the buffer's current position the same way. Otherwise the visualizer can't be wired to the new level source.

Right now WaveVisualizerView keeps a public `sampler` field typed as AudioLevelSampler. onDraw reads that field into a local and draws only when both it and `waveRenderer` are non-null. The size-change path builds a new WaveRenderer, and if a sampler is present it creates a WaveTimeline from `waveRenderer.featureCount` and the sampler. The level data now comes from FloatStreamBuffer, so the view has to hold that type. The least disruptive fix is to retype the field, the two locals and the import, and keep the drawing and timeline logic exactly as it is.

I could add an adapter that wraps the buffer as an AudioLevelSampler. That would leave two types for one concept, so retyping the view is cleaner. The null checks stay as they are, so a view with no sampler still skips drawing and timeline setup. Other code has to follow: WaveTimeline's constructor must accept FloatStreamBuffer, and whatever assigns `sampler` needs to pass the new type. Those call sites still need a look. A test should confirm that a timeline built after a size change begins at the buffer's current position, and that onDraw with a null sampler draws nothing.